The icon modifier passed to the icon-and-text button is ignored. Whether the icon sits above the text in a column or before it in a row, the image is built from a bare modifier, so any size, padding or other styling a caller sets for the icon never takes effect. The icon should honour the caller's modifier in both layouts and keep its current alignment and spacing.

In both layout branches of the icon-text button in UiElementsComposable, the image modifier starts from `companion`, which is probably the empty Modifier companion. In the column branch it is aligned with `alignments.getCenterHorizontally()`. In the row branch it gets end padding of `spacing` and is then aligned with `getCenterVertically()`. The result goes to `UiElementsUtils.IconTextButtonImage`. Since `iconModifier` is never part of that chain, whatever the caller passes for the icon is dropped. The fix is to start both chains from `iconModifier` in place of `companion`.

I don't want to move the alignment or padding onto the outer container, or add the icon modifier afterwards with `then`. Starting from `iconModifier` leaves the order of operations as it is. The caller's modifiers apply first, then our padding and alignment, so the built-in spacing still sits next to the text. I'll check that `companion` is still used elsewhere in these branches before deciding whether it goes away. A caller who passes an empty modifier should see no change. A test should render both orientations with, say, a fixed size on `iconModifier`, then assert the icon gets that size while it stays centred and keeps its spacing from the text.